The search screen's lists pass their content-type mapper through a helper named `NullItemKey`, even though it supplies content types, not item keys. The misleading name invites people to reuse it as a key function. Rename it so it reflects its real role, with no change in behaviour.

Both lazy lists on the search screen, the suggestions list and the history list, build their `contentType` argument as `ItemContentTypeLambda(NullItemKey, items)`. `NullItemKey` ignores its argument and always returns null, so every item gets the same content type. The behaviour is fine. The name is the problem: it suggests an item key, and keys and content types mean different things to a lazy list. Passing this object as a key provider would give every item a null key, and that is easy to misread.

I am renaming the object to `NullContentType` and updating its doc comment to say "content type". Both call sites here use the new name. Since it is a rename only, the mapper still returns null for every item. Other call sites may reference the old name, so the build will flag anything I miss. A test would check that `NullContentType` returns null for any input, including null.